Tapping the QR scanner icon on the add-unit screen does nothing useful. It only shows a toast saying the scanner will come in a later version, so customers have to type the controller's trace code by hand. Scanning should open the camera, read the code, and fill it into the device ID field. A different code must not leave the previous verification's dealer details standing.

Right now `startQRCodeScan()` only shows a "will be updated in next version" toast. Because `com.google.android.gms.vision.barcode.Barcode` is already imported, I'll use the Material barcode scanner library, which delivers a `Barcode` object. The builder lets me set the activity, autofocus, bleep, back camera, center tracker and a "Scanning..." label in one chain. That is simpler than wiring up a separate scanning activity and handling its result. The library probably still has to be added to the build dependencies, and camera permission needs a look too.

In the result listener I store the barcode in `mBarcodeResult` and write `rawValue` into `etDeviceId` and `mTraceCode`. One edge case matters. If the scanned value differs from what is already in the field, the dealer name and phone shown by the last verify belong to another device. So I clear `tvDealerName` and `tvDealerPhoneNumber` to keep submit blocked until the new code is verified. Rescanning the same code keeps them. The J16 test should press `iv_qr_scanner`, feed the trace code through the scanner, and assert that it lands in `et_device_id` before verifying.